When Android restarts the sticky location service after killing it, the restart comes with no intent. The service then has no trip id and quietly throws away every location fix, so the rest of the trip goes unrecorded. After such a restart, the service should keep recording into the trip that is still active.

Right now onStartCommand takes the trip id only from the intent extra EXTRA_TRIP_ID. On a sticky restart the intent is null, so nextTripId becomes null. Because it differs from the old id, the per-trip warmup, cached type and last point are reset and tripId is set to null. From then on the location callback drops every fix. The existing comment above START_STICKY already describes this gap. Room already records which trip is active, through findActiveTrip, which the recording container also uses to restore state. So the fallback I want is this: if the intent has no id, use the tripId of the active trip in Room. If there is no active trip, the id stays null and the behaviour is as it is today.

onStartCommand is synchronous and runs on the main thread. I'll call findActiveTrip inside runBlocking. Moving the lookup into the service scope would mean starting location updates before the id is known. It is a single small query at service start, so blocking on it is acceptable. The stale comment should go. A test should destroy the running service, build a new one, call onStartCommand with a null intent, feed it a fix, and check that the point is stored under the original trip.